The news list, lock-screen news, read-news and news-detail screens no longer compile against the news model. They read the cover URL, width/height proportion, media icon, media type name and the has-media/video/voice flags with property syntax, but the model provides these values as methods. Every call site needs to match the model so the app builds again, with no change to how images, play icons or video and voice handling behave.

Right now the RvNewsAdapter in LockNewsActivity reads news.wHProportion and news.listPreImage as if they were properties. Kotlin accepts that syntax only when the type has a getter it can treat as a property. The news model probably exposes these as plain Kotlin functions named getWHProportion(), getListPreImage() and so on, which Kotlin does not treat as properties, so the property syntax no longer resolves. ReadNewsAdapter already calls item.info?.getMediaIconRes() as a method, which fits this reading.

I could add property wrappers to the model so the call sites stay as they are. That would give the same values two names, though, while calling the functions directly matches the existing method call. So I'll switch each call site to the method form: this adapter, NewsAdapter, ReadNewsAdapter, the image and cover tasks, and NewsDetailsActivity with its isVideo(), isVoice() and getListPreImage() ?: "" calls. Safe calls and null fallbacks keep the same shape. The branching also stays the same: a null proportion or one above 1 uses only ivCoverBg, and the cached imageBmp is preferred over a Glide load. A compile check is the main test. After that, covers should still round and blur as before, and the play icon and video/voice paths should still behave the same.